In the search screen of the world news section, there are three places that create the news search results fragment: initial setup, the Enter key in the search box, and the search button. In each of them the local variable holding that fragment is called `fragmentTwo`. The name says nothing about its role and reads like a leftover from copying code. Anyone working on this screen has to stop and work out what "two" means. The variable should have a name that says it is the results fragment. Behaviour must stay exactly the same.

Right now the same pattern appears three times in WorldSearchListFragment. Each time it opens a FragmentTransaction, builds a WorldNewsSearchFragment, passes it a Bundle with the key "searchtext", and adds it to R.id.fleachfragment. The first time is the initial setup, which uses getSearchKeyword(). The second is the Enter-key handler, which uses the raw text of searchnew. The third is the search-button branch, which runs when the trimmed text is not empty. In all three the local is named fragmentTwo. That name points at some numbering scheme that doesn't exist, and next to the comments that call it the "results fragment" it is misleading.

The fix is a pure rename to resultsFragment in all three places, using the wording the comments already use. I'm leaving the three blocks duplicated rather than pulling out a helper. The bundle's source differs between the first block and the other two, and a helper would be a behaviour-adjacent refactor, not a naming change. I'm also keeping the declared type as Fragment, and keeping the Bundle variables (bundleContent in the first block, bundle in the others) as they are, so the change stays mechanical.

Each declaration lives in its own scope: the setup method body, the key listener, and the click handler. So the rename in one can't clash with or shadow the others. I have to catch every use, meaning the construction, the setArguments call and the transaction.add call in each block, or it won't compile.

Nothing about behaviour changes. Transactions still use add, not replace, so the results fragments still stack up in the container. The raw text still goes to the fragment while the history stores the trimmed text. I'm noting those but not touching them. Since the logic doesn't change, no new test is needed. A successful build plus a quick manual check is enough: run a search with Enter and one with the button, and confirm the results fragment still gets its "searchtext" argument.